The shared RecyclerView base adapter exposes its typed item accessor under the unclear name getItem2. Every adapter and activity using it must spell that odd name. Rename the accessor to the conventional getItem so callers read naturally and consistently.

BaseRecyclerAdapter has a public getItem2(position) that just returns items.get(position). In this video list adapter, the click listener reads the post at the holder's adapterPosition through it. So do bindViewHolder and the loop that updates isFollowed for matching user_id. The name carries no meaning beyond an unclear suffix, so the clean fix is to rename the method itself to getItem rather than add a second alias. An alias would leave two names for one behaviour. The existing `as Post` casts stay as they are. Behaviour does not change: same lookup, same bounds, and an out-of-range position still fails the same way.

The rename touches every caller, including VideoListActivityV2, PlanAdapter, the image, topic, supporter, vote, hot-post, present and authentication adapters, and probably more. SingleSelectAdapter subclasses may also be affected. I still need to check whether any subclass already declares its own getItem that could clash or override. A compile across the project is the main check. A small test can pin down that getItem(i) returns the i-th element of the data list.